The playback notification falls out of step with the player. When the track changes, playback pauses or resumes, the play mode switches, the lyric settings or lock change, the like state changes, or a cloud-music save fails, the notification keeps showing the old state. The favourite lookup may also use the wrong id for the current track. The notification must also keep working on recent Android versions when tapped. It should always show the playing song and its state, with working tap-to-open, because it is what users see and touch from outside the app.

Today the notification manager registers its stateReceiver for a short list of actions: collect data, user info changed, and update notification. Everything else the player broadcasts goes unheard. That includes play state, play mode, ad and special-radio jump status, both lyric switches, mini-lyric changes and lock state, the favourite button, cloud-music failures and deletes, and the Meizu lyric update. So the notification is rebuilt only when some other code sends the update-notification action explicitly. This is why it lags the player. The smallest fix is to add all of those actions to the same IntentFilter, next to the existing three. The alternative is to make every sender also fire update_notification. That spreads one concern across many call sites, and I would rather have the manager listen. I still need to check that the receiver's onReceive handles each of these actions sensibly. An action that merely falls through to a full refresh is fine. One that hits no branch at all would be wasted.

The second problem is in the favourite lookup. When the current item is not a special case, the code reads the hash from getCurrentHashvalue but takes songId from getCurrentMixId. A mix id is not the song id, so the fav status fetch can ask about the wrong thing. I am switching it to PlaybackServiceUtil.getCurrentSongId. I need to confirm that method exists and returns the value the fav lookup expects. I am leaving the favStatusLoaded guard as it is. Its comment explains that passing true skips the reset and the lookup, so the fetch callback's refresh does not loop. Changing the id does not touch that.

For the tap action, the non-media path builds contentIntent with PendingIntent.getActivity and flags of 0. Newer Android releases require an explicit mutability flag, so this call can fail there. The notification just needs to launch the activity with the extras already on launchIntent, and nothing fills it in later. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The existing SecurityException catch stays. The media-notification path should probably get the same look, because other getActivity or getBroadcast calls in this file may still pass 0.

The ad branch calls into Glide through an unclear class g_2 with single-letter methods. I am moving it to the readable Glide 3 chain: with, load, asBitmap, diskCacheStrategy, transform, into. I keep the same SOURCE disk strategy, the same transformation and its id "kg_notificationoperation_mini_ad", and the same SimpleTarget callback, so the behaviour stays the same. The removed call passed a second argument, true, to its load step, and the new load takes only the URL. I should check whether that flag did anything we rely on. The ad check also becomes PlaybackServiceUtil.isAdPlaying instead of isAudioAdPlaying, and I need to confirm that this covers the audio ads that AudioAdHelper.getCurrentAdInfo describes. A separate ImageLoader wrapping a plain Glide bitmap load, without the disk strategy or transformation, is arriving alongside this change. It is a candidate for this ad path later, but I am not rerouting it now.

There are edge cases. Some of the new actions may arrive often, such as play state during seeks or buffering, so a refresh per broadcast may cost something. If it does, coalescing should live in the refresh path. Some actions are only meaningful on certain devices, like the Meizu lyric update, and registering them elsewhere is harmless. The ad cover load is asynchronous, so a track change during the load could still post a stale cover. That is unchanged by this work.

The Robolectric test should start playback of two songs and assert that the foreground notification shows the first song's title. After playNext, it should assert that the second song's title is shown and that a different notification object was posted. It should also check that the notification id is 99 and that contentIntent is an activity PendingIntent, which pins down that the tap action still builds.